A channel preset recall action stored in a macro does not work reliably once the macro is saved and read back at the next start. The preset should load into the channel chosen by the action's slot, but today the preset's type appears tied to the name of whichever channel it was captured from, so the store and the action can disagree about what kind of preset it is. Channel presets need one stable type, whatever channel they came from. Separately, an effect preset action on a mixer with no matching effect rack should report that clearly instead of failing silently.

Today `ChannelPreset.getPresetName()` returns the captured channel's `settings.name`, or "Channel" when there is no channel. If the store uses that value as the preset type when it files and lists presets, which is probably the case, then the type of a channel preset depends on the channel it was captured from. A preset captured from a channel named "Vox" and one captured from another channel would end up under different types. An action of type "msChPres" that looks the preset up again after its JSON is written out and parsed back then probably resolves it inconsistently, so the recall does not reach the slot's channel.

The fix I want is to make the type a constant, "ch", and to document that this is the type the store files and lists under. I could keep the channel-derived name and special-case the lookup in the action, but then every other place that lists or filters by type would inherit the same drift. The display name is already passed separately when saving, for example "Vox" in `savePreset(preset, "Vox", null)`, so the type has no reason to carry it. A fixed type also removes the null-channel branch. I still need to check whether any existing code or stored files depend on the old channel-named type and would now be listed differently.

For the test I want the full macro round trip. It registers the test module in `ChannelPreset.scopes()` and removes it again in teardown so later tests don't inherit it. It captures channel 0, saves the preset, and loads an action whose slot is a "fixedCH" action with ch 1. It then serialises the action with `toJson`, rebuilds it with `fromJson`, loads it, starts it and activates it. The stub target's `restore` records the preset's channel, and the test asserts it is the same object as channel 1. That checks the preset is recalled into the slot's channel rather than the one it was captured from.

The second test covers the effect side. It writes an "fx-Hall.json" preset by hand into the presets folder, with `consoleMeta` id 0, and runs an "msFxPres" action against it. It polls `app.presets.lastError` for a bounded number of short sleeps and asserts the message is exactly "No effect rack 1 on this mixer". Whether that message is already produced or needs work in the effect recall path still needs a look.